When a patrol report comes from an "other" scene evaluation and is shared with a specialist, that report does not show up in the specialist's shared-report list. Reports shared from either kind of evaluation should appear there, so recipients see everything that was shared with them.

The shared-report branch of the query in PatrolReportServiceImpl joins tt_patrol_report to tt_scene_evaluate on sc.id = t.evaluate_id, which supplies actualevaluate_date. A report whose evaluation lives in tt_scene_evaluate_other finds no row in that join, so it quietly drops out of the results even though a share row exists. I will replace the plain table with a UNION ALL of id, agenda_id and actualevaluate_date drawn from both evaluation tables. Because the two tables can reuse the same id values, matching on id alone could pair a report with the wrong evaluation or return it twice. So I also require T.agenda_id to equal sc.agenda_id. That condition assumes the agenda ties a report to exactly one evaluation row, which is probably true but still needs a look.

In the controller test, I add an "other" evaluation with id 90 and agenda 57 and a report 3 that points at it, then share that report with the specialist. The test should then expect the ids 1, 2 and 3 from findPatrolReport. This checks that the other-evaluation report appears and that the reports already listed are neither lost nor returned twice.